The reduced-days dialog's callbacks no longer line up with how it is used. The shared click dispatcher expects a close hook the fragment does not declare, and the selection hook reports an itinerary ID and strings where callers need the chosen days and whether a TSD is involved. Close, back and selection should report consistently.

Right now `AlleRenReducedDialogFragment` exposes `onItemsSelected`, taking an itinerary ID and an `ArrayList<String>`, and `onBackCallback`, which `onBackEvent` calls after `super.onBackEvent()`. `DialogClickDispatcher`'s case 0 calls `fragment.onCloseListener` before `dismissDialogFragment()`. I see no such property on the fragment, so that call probably does not compile. Back and the close button mean the same thing to the caller, so I want one cancel hook, `onCancelCallback`, for both rather than a separate close listener. Both orderings stay as they are: the base back handling runs before the callback, and the close click's listener runs before the dismiss.

The selection hook becomes `onItemChooseCallback(dayList: List<Int>, isHaveTSD: Boolean)`, because callers care about day numbers and whether a TSD is affected, not string IDs. Every caller that sets the old properties, and the code inside the fragment or its view model that invokes the selection callback, still needs a look and an update. Tests should pin down three things. A back press and a close click each fire the cancel hook exactly once. On a close click the hook fires before the dismiss. The choose hook receives the selected days and the correct TSD flag.